Notification and other screens keep reacting to the network after they close. Each time the connection comes back, another observer is stacked on their response data. The dashboard can show a payment's result again after a reconnect. Over a session this leaks view models, repeats work and risks duplicate dialogs or stale messages.

What's wanted: once a screen is closed, its view model stops hearing network changes. A reconnect reuses the screen's single response observer instead of adding one. A finished payment's result is shown only once, however often the network drops and returns.

Right now NotificationViewModel registers an anonymous observer on networkData with observeForever and keeps no reference to it, so nothing can remove it. The view model keeps receiving connect and disconnect events after its sheet is dismissed, and a disconnect still posts "network_unavailable" into errorMessage. Separately, fetchNotifications calls observeForever on responseLiveData every time it runs, and a connect event starts a fetch. So every reconnect adds one more response observer, and each response is handled several times. The settings screens, the contact screen and the dashboard's payment flow probably have the same pattern and need the same look.

A view model has no lifecycle owner, so switching to lifecycle-bound observe isn't available inside it. I'll keep the network observer in a field and remove it in onCleared. For fetching, I'll make fetchNotifications post the current pageNumber into page to request the page, and attach the response observer only when responseLiveData has none yet. That way a reconnect asks again but never adds a second observer. I still need to check that posting the same page number re-triggers the request rather than being swallowed as unchanged.

The tests should pin down three things. First, after the notification sheet closes, a network loss leaves errorMessage at "network_available". Second, a view model obtained through dashboard.viewModelFactory loads its first page, and after a loss-and-return cycle responseLiveData still has exactly one observer. Third, after a payment's result dialog, a drop and return of the network shows no new dialog. Counting observers needs a reflective helper on Session that reads LiveData's observer map. The tests also need a helper that sends either onAvailable or onLost to the registered callbacks and idles the main looper. The sheet's viewModel must be reachable from the test.